The web-interface binder stub does not register itself under its interface descriptor, so in-process callers may not resolve it locally. Its key lookup also reads a field of the KeysetWrapper singleton that no longer holds the map. Both should work against the current wrapper.

WebInterfaceStub extends Binder and implements WebInterface, but it has no constructor that calls attachInterface with the descriptor "com.centauri.oversea.business.h5.IWebInterface". Without that call, queryLocalInterface probably cannot hand back the stub to same-process callers. I will add a public no-argument constructor that attaches this object under that descriptor. The descriptor has to match the one the transaction handling and any proxy expect, and I still need to confirm that. In onTransact, the branch that looks up a string reads KeysetWrapper.getInstance().keys and casts it to HashMap. The wrapper now keeps that map in a field called data, so I will read data instead.

The null and empty checks around keys stay as they are, so a missing or empty map still yields no match. A test should confirm that queryLocalInterface with the descriptor returns the stub. It should also check that a known key returns its mapped string and that an empty input string leaves value as "".